The Robolectric test helpers can only reach views by their visible text. The new friends screen shows a row of buttons per friend, such as accept, remove and cancel, and their labels repeat from row to row. So a test cannot say which friend's button to press. Tests need a way to find and click a view by its tag, in any shown dialog or in the activity's window, waiting until it appears. Also, waiting for a condition that already holds should not make the test run extra looper time first.

Today `find` builds its own list of roots: the shown dialogs, newest first, then the activity's decor view. It then walks each root for a TextView by text. Per-friend buttons share labels like accept and remove, so text lookup is ambiguous. A tag such as "friend:<id>:accept" is unique. I'll move the root-gathering into a `roots` helper so that text lookup and a new tag lookup search the same places in the same order. `tagged` returns the first match of `findViewWithTag` across those roots, or null. `clickTag` waits until that returns something, then performs the click. I'm keeping it to `findViewWithTag` and not reusing `all()`. Tag lookup doesn't need a visibility filter the way text search does, though that may be worth revisiting if hidden rows keep their tags.

`waitFor` currently always idles the looper for 100 ms before its first check, and it returns straight after a check only on the success path. I'll restructure it. First a plain `idle()` runs whatever work is already posted. Then the loop checks the condition, checks the timeout, and only then advances the clock and sleeps. If the condition already holds, the caller acts on exactly the state it checked, without an extra 100 ms of delayed polls firing in between. That matters for the board's `busy` flag, where an extra tick could start a new request right before the click.

The timeout still throws "timed out" after the 30-second window. Other existing callers of `waitFor` probably behave the same, but they need a look in case any relied on that first forced 100 ms idle. A test should click a tagged accept and then a remove for one friend, and check that the server's friend list changes accordingly.